The RowReader subclasses that stream report rows are out of step. They take different output types (ExportWriter, ExportOutput, TextWriter, TableWriter), and their per-row method goes by different names (writeRow or nextRecord). One shared output type and one row-method name would make them interchangeable and simpler to maintain.

SalesReportExport takes an ExportWriter and hands it to super(w). It writes the header row in its constructor, so the header appears even when the query returns no rows. It overrides writeRow, which writes one row, advances the query and returns false once the query has no more rows. Its siblings differ in the same two ways. SellerSalesWriter takes lib.io.ExportOutput, ContractLineRows and ArticleListRows2 take TextWriter, SupplierPriceListRows takes TableWriter, and MovementListWriter takes ExportWriter. MovementListWriter also overrides nextRecord where the others override writeRow. I am moving RowReader to a single OutputChannel type and a single nextRow method, and I will rename the cell helper from writeCell to addCell as part of the same move.

In this file the work is swapping the import and the constructor parameter type and renaming the override to nextRow. The header logic and the row-ending logic stay as they are. Because the override annotation is present, the compiler will report any subclass still left on the old name. The callers that build these readers, and whatever drives the row loop, still need to be checked for the new type and method name. A test should confirm that an empty query produces only the header row, and that nextRow returns false once the query is used up.